When copying selected files fails because of an I/O problem, the file selector gives callers no clear signal about what went wrong. Callers should be told explicitly about I/O failures, so they can report them or retry rather than treat them like an ordinary empty or null result.

Today selectFiles wraps its work in a try block and returns a nullable ArrayList of PrintableFile. The doc comment's "either way" suggests that a null result covers more than one case, so a caller cannot tell a real read or write failure apart from a normal outcome. I could add a status object or an empty-list convention, but a checked IOException is the plain Java way to say that I/O failed. The compiler then makes every caller face it. So selectFiles should declare throws IOException, and whatever currently swallows the failure inside the try probably needs to rethrow it. selectFilesToDirectory only delegates, with a different annotation on destinationDir, so it has to declare the same exception.

Every call site in other files now has to catch or pass on the exception. Those call sites still need a look, and the error should probably reach the user there. A test should make the copy fail, for example with a destination that cannot be written. It should check that IOException is thrown and not null returned, and that a normal selection still returns the copied files.